The translate call still uses the SDK's old names: the old request-start marker and generic result reporting on the connection monitor, and the old tag, URL and execute calls on the HTTP request builder. The rest of the SDK is moving to a single, consistent naming. Translate should match it, with the same health reporting as before. Each call should be registered as a new request, and its result should be reported as a translate result so that statistics can tell it apart from NLU, dictation and TTS. Behaviour for callers must not change.

Right now the translate service calls markRequestStart on ConnectionMonitor before posting. It builds the request with tag, url and execute. In onSuccess it reports through reportResult: true only when the state is exactly "OK", and false when the response is null or has any other state. onFailure reports nothing. The other clients are moving to startNewRequest, setTag/setUrl and enqueue, and they use per-service report methods such as reportNlu and reportIatV1. This file probably stops compiling, or at least drifts from the shared naming, unless it follows them. The logger is also moving to level methods like Logger2.d and Logger2.e.

So I rename the calls here. markRequestStart becomes startNewRequest, and reportResult becomes reportTranslate with the same boolean and app context. The builder calls become setTag, setUrl and enqueue. Logger2.log becomes Logger2.d. I keep the success rule exactly as it is: a null response, an empty state or any state other than "OK" reports false. The health report still runs before the callback null check, so it is recorded even without a callback. I leave onFailure alone. The new NLU and dictation clients do report on failure, but adding that here would change behaviour and is outside this rename. The comment still says onFailure reports nothing, and that stays true. The error codes "10001" and the message text stay unchanged.

I still need to check that ConnectionMonitor really exposes reportTranslate and startNewRequest, and that the builder used by postJson has setTag and setUrl. A test should check three things: reportTranslate(true) for state "OK", reportTranslate(false) for a null response or a non-OK state, and no report on a network failure. It should also check that the callback still gets "10001" when the response is null.